The page number shown on annotation thumbnails within a chapter is wrong whenever items are bound out of order. This happens when the user scrolls back up, when views are rebound, or when items are recycled. Each thumbnail should always show its own index among the consecutive items of the same chapter. That index should depend only on where the item sits in the list, not on the order in which the list happens to be drawn.

Today `onBindViewHolder` keeps `lastChapterId` and `chapterPageIndex` as adapter fields that persist across binds. If the bound item's chapter id equals the last one, it increments the counter; otherwise it resets to 0. The comment in `onBindViewHolder` even says the index follows bind order, not position. RecyclerView binds in whatever order scrolling and recycling dictate, so scrolling back up, or rebinding a single position, keeps incrementing the counter or resets it at the wrong place. The page labels drift as a result.

I want the index to be a pure function of position. I'll walk backwards from `position - 1` while the chapter id of each earlier annotation matches, using the same `Integer.valueOf(getFirstDownAnchor().getChapterId())` parse, and count the matches. The loop stops at index 0 or at the first item from a different chapter, so the first item of a chapter gets 0. I'll still assign `lastChapterId` and `chapterPageIndex`, because they're public fields that other code might read, and I'll update their comments. Precomputing a per-position table would avoid the backward scan, but that table would have to be rebuilt whenever `annotations` changes. A short scan over a chapter's run is cheap enough. A test should bind positions out of order, for example 3, then 1, then 3 again, and check that each receives the same `setChapterPage` value every time.